The judo competition UI tests seed competitions with fixed dates from 2023 and 2024. Those dates are probably old enough to fall off the first page of the competition list once the shared test server holds more than a page of entries. Tests that look for a seeded competition in the list then fail. Seeded competitions should by default land where the list shows them right away. Tests that need a specific date should still be able to give one.

Today `seed(name, date, opponents...)` in JudoTestCase requires a date for every call. Callers pass fixed 2023 and 2024 dates. The list screen probably orders by date, newest first, and loads more rows on scroll. A competition dated years back therefore need not be on the first page when the test looks it up by name. The new paging test makes this worse, because it piles in "2022-01-15" competitions until the athlete has more than 20 stored. A fixed date that later turns into a future date would be wrong for another reason: the competitions are meant to be past ones.

I'll add a shared DAY constant set to yesterday via LocalDate, so it is always in the past and among the newest. `seed(name, opponents...)` will default to DAY. `seedDated` keeps the explicit-date path for the paging test. Because of the signature change, every `seed` caller in JudoCompetitionJobsTest has to drop its date. The `editCompetition` assertion on the stored date has to follow DAY. The hardcoded JSON in JudoCompetitionRulesTest's `tagScreen` also needs DAY.